Several UI tests each carry their own identical polling helper that waits for a condition while the game runs. Two of them also repeat the same taps from the main menu into level 1. The tests should share one waiting mechanism and one way to enter the first level, so new tests stop copying this code.

Today LevelLoseTest, GestureTest, PauseShopTest and LevelWinTest each define a private static until(Game, double, BooleanSupplier). It loops until the supplier holds and returns false once the deadline passes. Between checks it steps the game by waitFor(0.02). Because this only needs Game's own waitFor, it belongs on Game as an instance method taking seconds and the supplier. The tests then call game.until(...) and drop their private copies and the BooleanSupplier imports. The timeout semantics stay exact: return false after the deadline, and let callers assert.

LevelLoseTest and GestureTest also repeat the Start (400,384), Go (50,440) and confirm (67,440) taps. They then wait for a GameView whose scan_b is set and cast Control.curView. I'll put that on Game as playFirstLevel(), which throws an AssertionError after 10 seconds instead of returning a boolean, so callers simply get the view. PauseShopTest and LevelWinTest do work between the taps, so they keep the sequence inline and only switch to game.until. The existing tests passing unchanged in behaviour is the check.